Many small UI callbacks and composable content blocks end by returning the unit value through an unclear reference, `v1.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. This hides intent and ties callers to an odd internal holder. They should return the standard Kotlin unit value consistently across the app.

This callback saves display prefs by calling BrivirenContent.saveDisplayPrefs with the captured $repository and $uiState and the incoming BrivirenDisplayPrefs. It then returns `v1.m_2.a`. That reference is unclear, and it is probably meant as the unit value. The same pattern sits in the other I1.a_2, I1.c_2 and I1.e_2 implementations: ConditionalAction, MonthStepper, SearchBarContent, TonePickerContent and others. So I am fixing it everywhere rather than in one place.

I am replacing the return with `Unit.INSTANCE` and importing kotlin.Unit next to the Intrinsics import. The save call stays untouched. I am not changing the return type from Object, because the interfaces still declare it. Any Kotlin caller that compares the result to Unit should still work, but I still need to check that nothing else reads `v1.m_2.a` or relies on it being the same instance as Unit. A test should invoke this callback and assert that the prefs reach saveDisplayPrefs and that the result is Unit.INSTANCE.